The cloud service binder breaks when a client stops it and then starts it again. Notification fetches after a restart can go silent, and log uploads reuse state from the previous session, because objects built during the first run are kept. Calling stop() before start() should do nothing but may not, since the status is probably unset then. Each start should behave like a fresh session.

Today fetchNotifications() builds delayedSender lazily on workerThread's looper, and the upload path builds logUploader lazily. Neither is ever cleared. stop() cancels tasks, clears pending work, calls cancelDelayed(), removes handler callbacks and deregisters before the looper quits. The sender still points at that quit looper, so after a later start() the null check skips creation and fetches are posted to a dead thread. logUploader carries over the same way. Separately, the early-return guard in stop() checks IDLE, STOPPING and STOPPED but not null. If status starts out unset, which is probably the case, a stop() before any start() runs the full teardown against objects that may not exist, which goes against the comment saying it does nothing.

I'll add null to the guard, and null out delayedSender and logUploader in stop(), after cancelDelayed() so the cancellation still reaches the live sender. I'm resetting them here rather than building them eagerly in start() because that keeps the existing lazy creation. I'll update the two comments to say the objects live from one start() to the next stop(). stop() is synchronized; whether fetchNotifications() and the upload path also need the lock still needs a look. Tests should check that start, fetch, stop, start, fetch still delivers a result to resultListener, that an upload after a restart gets a new uploader, and that stop() before start(), or a second stop(), returns without side effects.